When the channel list arrives before the add-channel screen has finished its first layout, the callback hands the list to a bundle view that does not exist yet. The screen should accept early results safely, show the bundles once a layout exists, and reveal its content when they are applied.

Right now, in ChannelReverseCallback's success path, the fetched list is reversed, stored in channelList, and passed straight to AddChannelActivity through access$2400. That helper probably writes to currentBundleView. Before the first layout pass no bundle view has been chosen, so a fetch that returns early would hit a null view. The fix is to store the list first and only apply it when currentBundleView is non-null. When it is non-null, I call applyBundles directly and then showProgress so the content appears. When the view is still null, updateLayout should pick the stored channelList up once it has chosen a view. I prefer this to queuing the callback, because the list is already kept on the activity.

AddChannelCallback has the same pattern and needs the same guard. The activity's layout-switch code has to apply the stored list; I still need to check that updateLayout does this. The failure dialog's cancel button moves to the shared CancelClickListener, while the retry behaviour stays as it is. A test should deliver success with a null currentBundleView and confirm nothing crashes and the bundles show after layout. It should also check that the remembered bundle, or the first one, is selected.